The game-screen tests start FragmentDemoActivity without setting the realtime game status first, so they silently depend on whatever status an earlier step left behind. Each test should set a status in which the game stays open and confirm the screen did not close early, so that a pass actually shows the intended behaviour.

In lostConnectionInGameShowsNoInternetDialogUntilItComesBackOrPlayerLeaves, the activity is built with a PlayerGameState extra and the test goes straight into toggling connectivity. Nothing sets the "status" field of TheGame/Realtime beforehand. The relaunch in LiveGameTest has the same gap: right before it, the status is "Pause" and the earlier activity is finishing. Probably the game screen reacts to the realtime status while it starts up. If so, a status left over from another test could close it, and the dialog assertions would run against an activity that is already on its way out. That kind of pass tells us nothing about the dialog.

I'll pin the precondition in the test itself. Before building the activity, I update Realtime's status to "JoinOff" through FirebaseFirestore. In LiveGameTest I write "JoinOn" before the second launch. These values are meant to be ones in which the screen stays open, and that is an assumption the new checks confirm rather than something already known. An assertFalse on isFinishing then checks that the game is still alive before the final disconnect and leave click in the dialog test, and right after the relaunch in LiveGameTest. That way the later assertions about leaving and the runCheckUser extra are known to come from that action and not from an earlier close. I still need to look at whether other tests that launch this activity make the same assumption.